The delivery basic-info screen builds its list of delivery item types (food, cloth, parcel, documents, others) by calling Java-style setters on each delivery item model. With the move of the app's models and helpers to Kotlin, this code no longer matches the model and probably stops the module from compiling. The code should populate the same five items, with the same names and the same default and selected icons, in the idiomatic property style the rest of the Kotlin code now uses. Behaviour on the delivery screen must not change.

The interactor builds an ArrayList of ObjDeliveryItem, one per delivery category. For each item it sets a name from a string resource and two drawables, one for the unselected state and one for the selected state, both from ContextCompat.getDrawable. It then adds the items to the list in a fixed order. Every write goes through an explicit method: setItemName, setDefault, setSelected.

The reason to touch this is the project-wide shift to Kotlin. The model classes and utilities around this screen are being rewritten as Kotlin classes and objects, and ObjDeliveryItem is probably one of them, now exposing itemName, default and selected as mutable properties. Kotlin code cannot call the generated setter of a Kotlin property by its Java name, so the setX calls probably fail to compile. Even if they still compiled, property assignment is what the surrounding Kotlin code uses, and mixing both styles makes the calls harder to follow.

I could instead add explicit setItemName, setDefault and setSelected functions to the model so that callers stay as they are. That would add code whose only purpose is to look like Java, and it would clash with the generated setters on the JVM. So I am assigning the properties directly: itemName = context.getString(...), default = ..., selected = .... The names default and selected are ordinary identifiers in Kotlin, so no escaping is needed. I could also fold the five blocks into a loop or a helper, but I want this to be a straight translation that changes nothing except call syntax. The order of the five items and the resource ids stay exactly as they are.

There is one edge case to carry over. ContextCompat.getDrawable returns a nullable Drawable when the resource cannot be loaded, and the existing comment says so. The default and selected properties on the model therefore have to be declared as nullable Drawable, or these assignments will not type-check. Whoever reads them, probably the adapter that draws the delivery item chips, has to keep handling null. itemName is assigned from getString, which does not return null. I still need to check how the model declares it, and whether any Java caller left in the project still uses getItemName or setItemName and now depends on the Kotlin property's generated accessors.

Nothing else in this method changes. The list is built and returned the same way, and the comment about the two drawables stays. A test should check that the returned list holds exactly five items in the order food, cloth, parcel, documents, others. Each item should carry the matching localized name and non-null default and selected drawables when the resources exist. That pins the conversion to the behaviour the screen relied on before.